The sign-in activity's reward animation code has redundant casts. One int expression is cast to int, and a self-assignment of location[1] casts it to its own type. They add noise and lint warnings. This is part of a wider cleanup of needless casts in the activities, and behaviour must stay exactly the same.

In the click handling of KoSignActivity, I fill an int array from signItem.getLocationInWindow. Then I shift location[0] by half the width difference between signItem and rewardView, which centres the reward over the item. The division is integer arithmetic on int widths, so wrapping it in (int) does nothing. The next statement, location[1] = (int) location[1], assigns an int element to itself, so it has no effect at all. I drop that statement and keep the plain compound addition.

The only thing to confirm is that truncation stays the same. Integer division already truncates toward zero, just as the cast would, so a negative difference gives the same offset as before. The TranslateAnimation still reads location[0] and location[1] unchanged. The same pattern of dropping redundant (View) and (Object) casts is being applied across the other activities. A check can pin down that the reward's start x equals the item x plus (item width − reward width) / 2, with y unchanged.